The home screen's view model no longer compiles. Several types it relies on cannot be resolved, the `dispatcher` constructor parameter is declared with a generic type but given no type argument, and the coroutine launches for the offer loaders and the offer sheet are rejected by the compiler. I want this class to build again with its current behaviour kept. That means the same two loaders start when the view model is created, the same two restart on refresh, and tapping a card still opens the offer sheet for that card and position. The home screen cannot ship until this works.

The class refers to `CoroutineScope`, `DataFetcher2` and `LocationRepository`, but nothing imports them. `DataFetcher2` is meant to be the coroutines `Deferred` type, so I'll import it under that alias. `LocationRepository` should likewise resolve to `LocationRepository2` in the `com.bellavia` package through an aliased import. Once `DataFetcher2` points at `Deferred`, the `dispatcher` parameter needs a type argument. I'll use a star projection instead of committing to a concrete element type, because nothing in this class shows what it would be.

In `init`, the view model passes `HomeOffersLoader(this, null, 0)` and `HomeOffersLoader(this, null, 3)` straight to `viewModelScope.launch` as the `block` argument. The refresh path does the same with `(this, 0, null)` and `(this, null, 4)`. The compiler does not accept a `HomeOffersLoader` instance as a `suspend CoroutineScope.() -> Unit`. I'll cast each one explicitly to that function type and leave the arguments exactly as they are. The comments say the loaders are told apart by their last two arguments, so any reordering would change which loader runs. A wrapper lambda is the other option, but the cast keeps each loader object as the launched block itself, the way the code already treats it. This assumes `HomeOffersLoader` really is a suspend function object at runtime, which still needs a look, or the cast will fail when the view model starts.

`processCard` is different. It builds `OfferSheetLambda(this, card, position, null)`, and that trailing `null` does not fit any form the compiler will take. Here I'll launch a plain lambda that constructs `OfferSheetLambda(this@HomeViewModel, card, position)` and invokes it. That relies on `OfferSheetLambda` being callable with those three arguments, which I should confirm. The qualified `this` matters because inside the lambda a bare `this` would refer to the coroutine scope, not the view model. A test should check three things: creation starts the two expected loaders, refresh restarts its two, and `processCard` passes through the same card and position.